Calling setViewPager on the sliding tab layout more than once, for example to swap pagers or rebind after a configuration change, keeps the old listeners attached. Both the previous and current pagers then keep driving the tab strip, causing duplicate or stray tab updates. Each call should leave exactly one live subscription.

Right now setViewPager clears the tab strip and stores the new pager. It then adds a brand-new InternalViewPagerListener every time. Nothing ever detaches the listener from the pager that was set before. If setViewPager is called again with the same pager, that pager gets a second listener. If it is called with a different pager, the old pager keeps a listener that still updates this layout's tab strip. Passing null has the same leak, because the early return comes after the assignment and the old pager is never cleaned up.

My fix is to keep a single final InternalViewPagerListener instance in a field. Before reassigning mViewPager, I remove that listener from the current pager if one is set, then add the same instance to the new pager. Tracking a fresh instance per call would also work, but the listener looks like it only reads the layout's own state, so one reusable instance is simpler. A test should call setViewPager twice, on the same pager and on different pagers, then with null. It should check that page changes reach mViewPagerPageChangeListener exactly once, and only from the currently set pager.